The Koin definition classes, starting with the one that builds a DataSelectionDialog.DataSelectionAdapter, are hard to read and maintain. They call runtime helpers through short, opaque names such as Intrinsics.f, Scope.g and Reflection.b, and they extend a raw Lambda that says nothing about its result. Make these definitions readable and properly typed, so reviewers can see at a glance what each one checks and looks up. Behaviour must not change.

Right now DataSelectionDialogDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, DataSelectionDialog.DataSelectionAdapter>. Its invoke runs Intrinsics.f on both the scope and the params, which is a null check on the parameters. It then fetches the SpinnerBinder through $this$factory.g(Reflection.b(SpinnerBinder.class), null, null) and casts the result. Those one-letter names hide the intent, and the raw supertype drops the result type even though Function2 already states it. I'll use the descriptive names instead: checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll also parameterize Lambda with DataSelectionAdapter so it matches the Function2 return type. I am renaming calls, not restructuring them. Rewriting the lookup to use some other reified helper is tempting, but it could alter how Koin resolves the key, so I keep the same arguments and null qualifiers.

The same pattern repeats in the other definition classes, which cover the view models, PrivacyDialogHelper and the no-lookup FlagAdapterHolder factory. Each gets the same edit so they stay consistent. I still need to confirm that the Lambda and Intrinsics types I compile against actually expose these names and a generic Lambda. A test should resolve each definition from a Koin module and pin down three things. A non-null instance comes back. Dependencies are pulled in constructor order. A mismatched binding still fails with ClassCastException, as it does today.